Task detail responses lose the operation type. The praise count is written into the same field as the operation type, so whether the user may praise a task (e.g. "plus") gets overwritten by how many have praised it. Both values should be kept separately.

When the task detail response is parsed, the code reads OPERATETYPE into mTaskInfo.mOperatetype. On the very next line it reads PRAISECOUNT into that same field. The operation type therefore never survives. It always ends up holding the praise count, and no separate praise count is stored anywhere. That looks like a copy-paste slip. The fix is to add a praise count field to TaskInfo, next to mOperatetype, and assign PRAISECOUNT to it. The other option is to drop the PRAISECOUNT read, but that throws away data the server sends.

Anything that used mOperatetype and happened to get the count from it should probably be checked. A test should fetch a task detail through HttpManager and the test server. It should assert the task name, operate type and praise count together, so that "plus" and "0" both come through in their own fields.